The picture panel's shared scaled-image tracker keeps every scaled image it has ever waited for, registered under ID 0. Over time it builds up a pile of images that are no longer used. The tracker should hold only the image currently being waited for, so old scaled images can be freed and memory stays bounded.

Right now adjustImage() registers the newly scaled mWorkImage with mScaledImageTracker under ID 0 and calls waitForID(0), but it never takes the image back out. Because the tracker is a shared field, every resize adds another entry. Those entries keep old scaled instances reachable, and each waitForID(0) also checks all the stale entries. The field's comment even describes this as "every scaled image under ID 0", which is the growth I want to stop.

My fix is to call removeImage(mWorkImage, 0) in a finally block after the wait. That way the entry is dropped on the normal path, and also when an InterruptedException is caught and the partly loaded image is kept. I prefer this over creating a new MediaTracker for each call, because it keeps the existing shared field and its lifecycle. I also update the field comment to match the new behaviour. A test should call adjustImage repeatedly and then check that the tracker holds no leftover entries for ID 0, including after an interrupted wait.